The sign-in info presenter reports results through view callbacks named showSignInfo and showErrorMessage. These names are generic and inconsistent with the other course presenters being reworked at the same time. The sign-in info view's callbacks should have clear names specific to the sign-in result, so the contract reads unambiguously. Behavior stays the same.

Today loadSignInfo calls mRootView.showSignInfo when the entity succeeds with non-null data. It calls showErrorMessage in two other cases: when the entity succeeds with null data, and when it does not succeed. It also calls showErrorMessage from the error path, using ApiExceptionHandler.parse(t).message. showErrorMessage is vague about which failure it means, and showSignInfo does not read as the loaded callback. Sibling presenters are moving to purpose-named callbacks such as showSchedule, showScheduleEmpty and showScheduleError, so I rename these to onSignInfoLoaded and showSignInfoError.

The branch structure stays exactly as it is. Only the method names change. There is still no retry option and no empty state, and every failure still takes the server message or the parsed exception message. The Javadoc mentions showErrorMessage, so it needs the new name too. The SignInContract2 view interface and whatever implements it must be renamed to match. That part probably needs a look elsewhere to confirm nothing else calls the old names. A test should check three routes: null data on success reaches showSignInfoError, a non-success entity reaches showSignInfoError, and non-null data reaches onSignInfoLoaded.